The review and settings state holders are typed with unclear single-letter flow classes, and writes go through opaque calls like k(null, value) and j(value). Readers cannot tell what these do, and the "first argument is always null" convention is error-prone. State should be exposed and written through the standard Kotlin coroutines flow types and their value setter, so the code reads plainly.

Right now the restart path in AnswerAction resets ReviewViewModel's showAnswer with showAnswer.k(null, Boolean.FALSE), clears pendingRating with j(null), and sets uiState to EmptyState through k(null, ...) before it launches LoadDueCardsCoroutine. These fields are declared as T_2 in ReviewViewModel, and StatsViewModel and SettingsRepository use the same T_2 and B_2 wrappers. From its call sites T_2 behaves like a mutable state flow whose setter takes a throwaway null first argument, and B_2 looks like a read-only view. I am retyping the fields as MutableStateFlow and StateFlow, replacing the read-only wrappers with FlowKt.asStateFlow or with the flow they wrap, and turning every write into setValue. I am not just adding comments, because the real types make the intent plain and remove the null-argument oddity.

The order of the writes has to stay the same. uiState must become EmptyState before the reload launches, so that states published by the load arrive after it. Other writers also change: ReviewAction, DelegatingHandler, and the favourites ReviewViewModel, where I.a(5000, 2) probably maps to WhileSubscribed(5000, Long.MAX_VALUE). That mapping needs checking. A test should confirm that a restart leaves showAnswer false, pendingRating null, and EmptyState emitted before any loaded state.